Many view lookups across the app, including the adapter rows and activity setup, still cast the result of findViewById explicitly. With the generic findViewById these casts are redundant, so they add noise and lint warnings. Remove them wherever the target type can be inferred.

In getView of NoticMenuAdapter, a fresh row is inflated from R.layout.ztem_action_show. Four views are then fetched, each with an explicit cast: a RoundedImageView, a TextView, an ImageView and a LinearLayout. Because findViewById is generic over the view type, the declared variable type is enough for inference. Dropping the casts leaves behaviour unchanged. The assignment still fails at runtime if the layout holds a different view class under that id, just as the cast would have. The final modifier on name and the variable types stay as they are. Only the casts go, and the inflate-per-call approach is not touched.

The same cleanup goes through the other adapters, activities and fragments so the codebase stays consistent. This includes NoticBallAdapter, NoticHistoryActivity, NoticAddNoteActivity and BindActionFragment_APP. Since nothing changes in behaviour, no new test is needed. The check is that the project compiles and the existing screens still inflate and bind correctly.